The question details dialog does not work. Its share link, report, block and author-profile actions hang off a callback whose class lives in a package unrelated to the app, has opaque field and method names, and casts the stored objects to holder classes that probably do not match what the question cards actually pass in. Share, report or block can then fail with a ClassCastException. I want every dialog action to work for each kind of question card: the explore card, the composed question, the shared or listed question. The callback should also be readable enough to maintain.

Right now `QuestionTitleDetailsClickListener` dismisses the fragment and then reads `fragment.analyticsHelper`, typed as `n1_2`, a class with an unclear name sitting under `com.google.android.gms.internal.measurement`. Actions 0 and 1 call its method `s(view)`. Action 2 shares a question link and switches on `o`. Action 3 shows the report-style dialog for kinds 8 and 11 only, and the last branch shows the second dialog for 8 and 11. Each branch casts `p` or `q` to a view holder or a `View`. For kind 8 the holder is in `p` and the view in `q`; for kind 9 the two are swapped.

I think the bug is in the casts. Kind 8 treats `p` as a `QuestionCardViewHolder`, but `QuestionViewHolder2` builds the callback with itself in that slot. Kind 11 expects `ComposeQuestionViewHolder`, kind 9 expects `QuestionShareViewHolder`, and the default branch expects `QuestionListViewHolder`. As far as I can tell, the holders the creators pass are `QuestionViewHolder3` for 11, `ComposeQuestionViewHolder` for 9 and `QuestionShareViewHolder` for 12, which lands in the default branch. I still need to check the kind-11 creator and the type of `viewHolder` at the kind-9 call site. If those checks hold, sharing, reporting or blocking from most cards throws a ClassCastException after the dialog has already been dismissed.

I don't want to just fix the casts and keep the `n1_2` type, because the opaque names are what hid the mismatch. I'm adding an app-owned `HolderCallback` in `app.callback` with `kind`, `first` and `second`. Its `onProfileClick` replaces `s` and makes the holder-per-kind mapping explicit: 8 is `QuestionViewHolder2` in `first`, 9 is `ComposeQuestionViewHolder` in `second`, 11 is `QuestionViewHolder3` in `first`, and 12 is `QuestionShareViewHolder` in `first`. This listener then casts to the same types as that class, so the two files can't drift apart. The old constructor took an extra boolean that every call site set to `false`, and I'm dropping it. The callback also implements `FacebookCallback` for kind 24, the settings screen's Facebook linking. That's why it's a general callback and not one tied to questions.

I'm not changing the swapped roles for kind 9. The kind-9 call site passes the view first and the holder second, so the listener keeps reading the context from `first` and the holder from `second`. The share branches keep their differences. Kinds 8 and 9 add a language query and skip sharing when the question or its token is null. Kind 11 and the default branch only check the question for null before formatting the token. Actions 3 and the last branch still do nothing beyond dismissing for kinds 9 and 12. The `view as Button` casts stay, so a click from anything other than a Button still fails right away.

Other places need the same update. `QuestionTitleDetailsFragment.analyticsHelper` changes to the new type. `QuestionViewHolder2` and `BindingClickListener` build the callback with the new constructor for 8, 9 and 12, and whatever creates kinds 11 and 24 needs to be updated too. In `BindingClickListener` I'm also making `onClick` take a non-null view. All imports of the old class have to go, and I'll search for any remaining `n1_2` users.

Tests should cover four things. First, for kind 8, sharing reads the holder from `first` and the context from `second`. Second, for kind 9 it's the reverse. Third, kind 12 goes through the default branch with a `QuestionShareViewHolder` and shares its question's token. Fourth, actions 3 and above open dialogs only for 8 and 11, with the right holder passed to `DispatchingDialogClickListener` and `DialogClickListener`. Actions 0 and 1 should dismiss the fragment and then forward the view to `onProfileClick`. For each kind, none of these paths should throw a ClassCastException.